Each test package keeps its own SignedIn helper for seeding a signed-in user, and they disagree: some expose `user(store, …)`, others `as(server.state(), …)` or `as(server, …)`. Tests should sign a user in one consistent way from the shared test base, so the copies stop drifting.

Right now FeedbackActivityTest imports `in.co.caltazo.caltazo.wallet.SignedIn` and calls `SignedIn.user(store, "Lina Bose", "9876500031")`. Sibling tests use copies living in the mainscreen and feed packages, with different method names (`as` versus `user`) and different first arguments (a Store versus the server itself). That is one concept duplicated per package. Since every one of these tests already extends AppTest, which holds `server`, I want a single protected `signIn(name, phone)` there that returns the User. Callers then no longer pass the store or server at all.

In this file that means dropping the wallet SignedIn import and calling `signIn("Lina Bose", "9876500031")`. The local `store` stays, since it is probably still used later in the test. The same swap has to happen in every other test that uses a SignedIn helper, and the per-package SignedIn classes can then probably be deleted. The helper has to keep whatever the old copies did to make the app treat the user as signed in. That still needs a look, so that assertions like the "@meeradas" username keep passing.